The receiver service tests cover only the "userProfile" push. Nothing checks what happens when an "Assignment" push arrives, although the student relies on it to put the assignment into her calendar. If that path broke, the title could be dropped, the due time misread, or the time zone handled wrongly, and no test would catch it. I want a test that delivers an Assignment push the way Firebase does and confirms that a calendar event opens with the assignment's title, starting when the push arrived and ending at its due time.

The existing test builds FCMReceiverService with Robolectric and passes onMessageReceived a RemoteMessage of type "userProfile". It then checks the stored user's name and the last event posted. I can drive the Assignment path the same way: a message of type "Assignment" carrying an assignmentTitle and an ISO endTime. Calling the service directly, rather than going through a higher-level screen, keeps the test to the push itself.

What I assert depends on how the service hands the event to the calendar. It probably starts an insert activity using CalendarContract extras, not writing to the provider itself. So the test reads the application's next started activity through shadowOf(RuntimeEnvironment.getApplication()) and checks CalendarContract.Events.TITLE, EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME. If it actually writes rows, the assertions need to change, so I still need to check that.

The begin time is the moment of arrival, so I can't assert an exact value. Instead I record System.currentTimeMillis() before the call and require the begin time to fall between that and the time read after the call. The end time I can fix exactly. I use "2030-01-10T10:00:00Z", a date in the future with an explicit Z, which must parse to 1894269600000 ms. That catches parsing in the local zone or dropping the hour. The class comment should also mention the Assignment push, and the test needs imports for Intent, CalendarContract, shadowOf and RuntimeEnvironment.